The Rules screen's ViewModel can't be provided by the Hilt dependency graph. Its SupportRepository has to be supplied by hand, while the rest of the support feature is moving to Hilt. The Rules screen should get its ViewModel through Hilt, like the other support screens, so that the feature wires up in one consistent way.

RulesViewModel takes a SupportRepository in a plain primary constructor, so Hilt has no way to build it. Something else has to construct it and pass the repository in. The sibling ViewModels (Faqs, About, Support, Chat) are all getting @HiltViewModel and @Inject constructors. The repository implementation, DefaultSupportRepository, is @Inject-constructed. The simplest fit is to annotate RulesViewModel with @HiltViewModel and mark its constructor @Inject. I'll leave the state handling and the fetch-on-init as they are. A hand-written factory would also work, but it would break the feature's pattern.

The SupportRepository interface still has to be bound to DefaultSupportRepository in a Hilt module, and that needs a check. Whatever composable obtains RulesViewModel probably needs to switch to hiltViewModel(), and any old manual factory or DI setup for it should go. Its host activity or fragment probably needs Hilt's entry-point annotation. A test should confirm that the ViewModel resolves from the graph and still loads the rules content into HtmlContentUiState on init.